Every request method in this HTTP helper class repeats the same block: run the request, copy the response body into memory, and close the client in a finally clause so it is closed even when the call fails. There are eight copies across the POST, PUT, GET-style and DELETE methods. This makes the class hard to read and easy to break, because a fix to how requests are run or cleaned up has to be made eight times. That block should live in one place, and every method should behave exactly as it does today.

Each public method builds its request, sets the headers from the map, and then runs the same sequence. It calls httpClient.execute, passes the response to bufferEntity so a non-null entity is wrapped in a BufferedHttpEntity, and closes the client in a finally block. Afterwards the entity-returning methods such as postForEntity return the entity, which may be null on a 204. The string-returning methods such as postForString check for a null entity and otherwise call EntityUtils.toString. The only differences between the copies are the name of the request variable and whether the result goes into an existing httpResponse or response variable or into a freshly declared CloseableHttpResponse.

The problem is duplication, not a bug. The try/finally is the part that matters most. It keeps the client closed on failure, and buffering has to happen before that close or the body cannot be read later. Having it written out eight times means a new method could easily copy it wrong, for example by buffering after the close.

My plan is to replace bufferEntity with a private static helper. It takes the CloseableHttpClient and the request, runs the request, buffers the entity if there is one, returns the response, and closes the client in its own finally. The parameter type is HttpUriRequest, because HttpPost, HttpPut, HttpGet and HttpDelete all implement it. The return type is CloseableHttpResponse, since that is what execute gives back and what the string methods already declare. I could keep bufferEntity and only pull the try/finally out. But buffering must always happen inside the try, before the close, so putting both in one helper makes the correct order the only possible one. With bufferEntity gone, the HttpResponse import is probably unused, and HttpUriRequest has to be imported. Where a method assigns to a response variable declared earlier, I still need to confirm that its declared type accepts a CloseableHttpResponse. Dropping the HttpResponse import suggests it does, but I'll check that it compiles.

The edge cases should behave as before. If execute throws, the finally still closes the client and the IOException or ClientProtocolException still reaches the caller; the helper declares IOException, which covers both. If the BufferedHttpEntity constructor throws while reading the body, the client is closed as well. A null entity is not wrapped, so the 204 behaviour the comments describe stays the same: the entity methods return null, and the string methods keep whatever they do today after their own null check.

Outside the helper and the imports, each method only needs its try/finally block replaced by one call. The two kinds of call site stay as they are. Some assign to a variable declared earlier, and the others declare the CloseableHttpResponse inline. Nothing outside this class should need to change, since the helper is private and no public signatures change.

Tests should fix the behaviour so the refactor is known to be neutral. For each verb, the body must still be readable after the method returns, which shows buffering happens before the client closes. A 204 response should give null from the entity methods and the existing result from the string methods. When execute throws, the client should still be closed and the exception should reach the caller.